The service wrappers in the DF beans cast the result of getCurrentInstance() back to their own class before calling the handler methods. The casts are noise, since the instance is already typed to the bean. The wrappers should read cleanly with no change in behaviour.

DFSearchServiceBean extends ParentService<DFSearchServiceBean>, and its public wrappers publishSearchConfiguration and getSearchResult each wrap getCurrentInstance() in a cast to DFSearchServiceBean before calling handlePublishSearchConfiguration or handleGetSearchResult. Another bean in the same family carries a comment calling this cast redundant because getCurrentInstance is typed to the class. That points to a return type driven by ParentService's type parameter, though I should confirm the signature in ParentService itself. If it does return the type parameter, the cast compiles to nothing useful and only clutters the call. The arguments stay the same, including the null session store.

I'm just dropping the cast and leaving everything else alone. I'm not adding a typed helper method. The same pattern repeats in the sibling beans (DFServiceBean, DFSetupServiceBean, DFAttachmentServiceBean, DFSaveMailServiceBean, DFForumServiceBean, DFDiscussion2EntityServiceBean), so those get the same edit. No new test is needed. A clean compile shows the return type is right, and the existing wrapper tests should keep passing.